The data classes' toString methods lean on several near-identical string-joining helpers scattered across unrelated packages. QuickFillResult still depends on one of them. It should use the same shared helper as the rest of the code, so the duplicates can be retired without changing any output.

QuickFillResult.toString builds its text with a StringBuilder. It ends by appending ", placeHint=" and then hands the builder, this.placeHint and ")" to f4.AdapterUtil.p. That import is the file's only link to f4. Other classes are already moving to com.briverix.mingguan.data.room.HashCombiner, and some of them, such as SolarDateTime, imported it even before dropping their old helper. So the cleanest route is to call HashCombiner.p here as well. Keeping the f4 copy would leave one more stray dependency.

I need to make sure HashCombiner resolves in this file, since I'm not adding an import for it. I also need to confirm that its p has the same signature and behaviour: append the value, append the suffix, return the string. The case that matters most is a null placeHint, which should still print as it does today. A test should pin the exact toString output of QuickFillResult with placeHint set and with it null. The imports for p.DataClassHelpers and sd.k_2 stay as they are.